The request chain that updates the user's signature calls its reactive operators by unclear single-letter names such as a, d, g, z and b. It should use the standard, readable RxJava operators, with the same behaviour, so the code is clear and maintainable.

The chain in UpdateSelfSignatureActivity already has a clear intent: bind to the activity lifecycle, subscribe and unsubscribe on the io scheduler, deliver results on the Android main thread, retry via RetryWhenNetworkException, and subscribe with a NetWorkSubscriber<Void>. The calls it uses, .a, .d, .g, .z, .b, Schedulers.e() and AndroidSchedulers.a(), hide that intent. They probably do not even resolve against the public RxJava and RxAndroid API. Mapped by position, they become compose, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen and subscribe.

I keep the operator order and arguments as they are, so threading and retry behaviour should not change. I am not pulling the chain into a shared helper, since that is a larger change. The same renaming applies in the nickname, password, interest and personal-info activities, and in the personal-info one n also becomes flatMap. A test should check that onSuccess runs on the main thread after the network call runs on io.